A test in PinyinIMETest turns prediction off through the static Settings and never turns it back on. Any test that runs after it starts with prediction disabled, so results depend on test order. Each test should begin with the default setting again.

The test first checks that predictions appear after committing "你". It then calls Settings.setPrediction(false), types "hao", presses space, and asserts that there are no candidates and that the state is STATE_IDLE. Settings is static, so the false value outlives the test. A later test in the same run that expects predictions would fail for reasons unrelated to its own code. The leak would persist even with a reset at the end if one of those assertions failed, because the method exits before that cleanup could run.

I wrap the disabled-prediction part in try/finally and call Settings.setPrediction(true) in the finally block, with a short comment noting why. That way prediction is back on whether the assertions pass or fail. I am assuming true is the default, since the first half of this test sees predictions without setting anything. A shared @After reset would also work, but this test is the only place prediction gets toggled, so local cleanup is simpler. The assertions themselves stay the same.